The attendance summary tab only shows whatever absences are already cached, so a parent can see stale or empty counts. It should fetch the child's current absences from the news feed, like the health screen does. Each fetch must update the single stored home record, not add another.

Today `NewsResult.id` has no primary key annotation, and its own comment says Realm does not enforce uniqueness across stored records. Several screens are meant to save only their own part into one cached home record, identified by `CommonEnum.PrimaryKey.NEWS`. The health screen already does this, and the summary presenter is about to as well. Without a key, saving can leave more than one `NewsResult`, and a later read may return an older copy. Also, an update-style save probably needs a primary key to work at all; I still need to check what `saveNewsResult` calls. I could instead clear the table before every save, but marking `id` as `@PrimaryKey` states the intent directly: each saved part replaces the one stored record.

The presenter copies the cached record out of Realm with `copyFromRealm`, or creates a new one with the NEWS id when none is cached. It overwrites only `StudentAttendence`, saves, and then re-reads the cache. The fragment builds the `NewsFeedParameter` from cached class, school year and level. Adding a key changes the schema, so I still need to check the Realm schema version and migration setup. A test should confirm the summary tab reaches two licensed leave days and one late lesson. The health sample, empty before, should show afterwards.